On the splash screen, the choice of where to go next runs on a fixed delay and does not wait for the token refresh and the profile fetch that follows it. If the network is slow, the app moves on before it knows whether the token is still valid. A doctor with an expired session can then land on the main screen instead of being sent to login. Navigation should wait until token validation has finished, whether it succeeds, fails, hits a server error or goes offline. The splash screen should also not linger behind the login screen when it forces a logout.

Right now `navigateNext` fires on a timer. For a bound doctor it reads `tokenInvalid`, which is set only in the `onError` of the profile fetch that runs after the token refresh succeeds. The existing comment already admits the flaw: if that fetch is still in flight, `tokenInvalid` is still false and the user goes forward with a dead token. The refresh request is sent through `requestNewWithLoading` with `tokenRequestCode`. Its results come back through `onSuccess2`, `onOfflineResult`, and probably `onServerError` in the base class, and several of those paths do nothing today.

Making the delay longer would only shrink the race, so I want a proper gate. I'll set a pending flag just before sending the refresh request. If `navigateNext` runs while the flag is set, it records that navigation is waiting and returns. One completion helper then clears the flag and calls `navigateNext` if it was deferred. The helper posts through `runOnUiThread`, because the profile fetch observer may call back off the main thread and `navigateNext` starts activities. Both flags are then only touched on the UI thread, so they need no extra synchronization.

Every exit from the check has to reach that helper: the offline result, a server error, the refresh succeeding with a non-invalid response, the profile fetch's `onError` (after setting `tokenInvalid` on code 498), and its `onComplete`. When the refresh itself reports the token invalid, the code already logs out and starts `LoginActivity`. There I add `finish()` and skip the helper, so the splash cannot also navigate. `onServerError` is currently inherited. I need to check whether the base implementation does anything, such as showing a message, that overriding it would drop. Calling the helper twice, for example `onError` followed by `onComplete`, or a stray `onComplete`, is harmless, since the second call finds neither flag set. If the user isn't logged in, the request is never sent and the flag stays false, so navigation works as before.

Tests should cover four cases. First, with a slow profile fetch that ends with 498, navigation must wait and then go to login. Second, with a fast or failed refresh, navigation must still happen exactly once. Third, when the timer fires after the check has already finished, navigation must proceed right away. Fourth, the invalid-token path in `onSuccess2` must close the splash and never reach the main screen.